Across the codebase, return values are cast explicitly to types they already have. An example is the school object from MoocConfig.getSchool being cast to Site before reading its id. These casts add noise and draw compiler warnings. We want them gone, with behaviour unchanged.

In CardJsCall, the handler that builds the mworkspecial URL reads the school id twice. Each time it casts MoocConfig.getSchool(context) to Site and reads .id. The import of the Site model exists only for those casts. The same pattern shows up in Api, alongside casts of getBeanListFromJson and getBeanFromJson results. Those casts probably mean the return types are already specific, perhaps typed through generics on the Gear classes, so the casts do nothing. Once getSchool's declared return type exposes id directly, I can drop the casts and the Site import here. Deleting the casts is the simpler fix. I don't want to add local helper variables or suppress the warnings.

The formatted URL has to come out exactly the same. The school id still fills both the schoolid and curschoolid slots, in the same order as workId, knowledgeId, courseId and userId. Other files change alongside this one, including Api and the PDF and video activities. The project still needs a full compile to confirm every caller agrees with the new return types. A test should check that the generated URL holds the expected school id in both positions.